The index-to-step-start mapping in WaveformIndexer runs over a raw Iterable of Objects. It casts each index to Number and then to Integer. This makes the loop hard to read and hides the element type. The goal is a typed, cast-free version that builds exactly the same map.

Right now `indices` comes from `RangesKt.until(0, totalSamples)` and is held as a raw Iterable. The loop takes each element as an Object, unwraps it through `((Number) index).intValue()` for the modulo check, and then casts it to Integer again for `map.put`. The behaviour is fine. With a step of 2.5 over six samples, indices 0 to 5 map to 0,0,0,3,3,5, because `(int) (value % step) == 0` truncates the remainder. The casts only exist because the element type was never declared. Other classes in the package are getting the same treatment, dropping raw types and redundant casts.

I'll declare `indices` as `Iterable<Integer>` and loop with an `int` variable, which unboxes each element. The comparison and assignment then read directly, and `put` boxes `index` back. The float modulo, the LinkedHashMap ordering and the capacity sizing from `collectionSizeOrDefault(indices, 10)` stay as they are. A test should pin down the six-sample, 2.5-step mapping and the insertion order of the keys.